Fixed news tabs (for you, trending, local, breaking, latest, videos) get ids 1–6, and those collide with real topic ids. A topic tab and a fixed tab can then be taken for each other when tabs are saved, merged or dropped. Fixed-tab ids should never overlap any topic id.

Right now getTabs gives each fixed tab the id i + 1, so they take 1 through 6. That number is also the tab number DAOG2.getNewsList reads. Topic tabs probably use positive ids from the server, so a topic with id 3 looks just like the local tab. That can break dedup, ordering or removal of tabs. I'm moving the fixed tabs into a range no topic can use. -1 already marks a row to drop, so I'm starting below it at -2 - i, which gives -2 through -7. That keeps the order and lets me get the old number back as -1 - id. Adding a large offset would also work, but it is still a guess about how big topic ids can get. Negative ids can't collide at all.

The catch is that every reader of these ids has to change with this. DAOG2.getNewsList and anything that switches on 1–6 need to map through -1 - id, so I'll look at each place that does. Tab orders already saved with the old ids probably need migrating too. A test should check that getTabs returns ids -2…-7, that -1 - id maps back to 1…6 in order, and that none of them equal -1.